The shared column-count constant in GameplayConstants is misspelled "COLOUMN_COUNT". Every grid scan, layout calculation and test repeats the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and game behaviour should stay exactly as it is.

The column count lives in a public static int in GameplayConstants. GetLevelMatrix1 assigns it from columnCount and derives STARTING_WIDTH from it. It is then read by the diagonal filler, the shuffler, the match remover, the streak animation, the border builder, DrawingMatchingShiftinh, and the test helpers in Player, GoalsTest and LevelStartTest. In ObjectFillingDiagonal both column loops start at COLOUMN_COUNT-2 and count down to 0, and one comment repeats the name. A Java field cannot keep an alias unless a second field is kept in sync. So I rename the field itself and update every reference in one go, including comments that quote it.

The arithmetic has to stay as it is: the -2 and -1 offsets, the <= versus < bounds, the setBounds widths. The free-text "Coloumn" in line comments is not the identifier, and changing it is optional. The existing tests should still compile and pass unchanged apart from the new name. Any remaining use of the old spelling in files I haven't checked will break the build, so I'll search the whole project for it.